The DualModeLambda restartable-group lambda no longer matches the Compose runtime it runs against. It calls CardContent.render statically and computes changed flags through a local helper. It should call the components and the runtime's changed-flag update the way the current compiled code expects, so recomposition replays work again.

DualModeLambda switches on a kind. Kind 0 casts the payload to TopBarConfig and replays CardContent.render. Every other kind casts it to CountryFormatter and replays CountrySelector.render. Both branches unbox the incoming Integer, ignore it, and pass ChangedFlags.changedFlagsFor(1) as the changed value. The sibling lambdas (ContentLambda, ScreenLambda, MultiModeLambda, ConfigurableLambda and others) are moving off that helper to RecomposeScopeImplKt.updateChangedFlags. CardContent is apparently now a Kotlin object, so its render has to be reached through CardContent.INSTANCE. That mirrors how SettingsSection is now reached through SettingsSection.INSTANCE. CountrySelector.render stays a static call.

I could keep a local changedFlagsFor wrapper, but it would just duplicate the runtime's own bit handling. Calling updateChangedFlags directly keeps every replay lambda consistent. The constant 1 stays as it is, and the casts and branch structure do not change. A test should invoke the lambda with kind 0 and with a non-zero kind. It should check that the right component receives the payload and that the changed value equals updateChangedFlags(1). It should also check that a payload of the wrong type still fails on the cast.